The Kuaishou native splash adapter's skip countdown depends on a timer class from a mediation core utility package. That couples this adapter to a module it should not need just to show a "跳过 Ns" button. The adapter should do its skip countdown with the platform's standard countdown timer instead, while the on-screen behaviour stays the same.

Today `showSkipCountdown` makes the skip button visible, binds the skip listener, and starts an anonymous `SkipCountDownTimer` with the given millis and a 1000 ms interval. Each tick writes "跳过 " plus the remaining whole seconds into the button, and `closeOnFinish` decides what happens when the timer ends. The `countDownTimer` field is typed as that same utility class. The only reason the adapter imports `adsdk.mediation.core.util` is this timer. I want to drop that import. Android's `android.os.CountDownTimer` already offers the same constructor shape and the same `onTick`/`onFinish` overrides, so I can swap it in by changing the field type, the import and the instantiation, and leave the override bodies alone.

Before swapping, I need to confirm that `SkipCountDownTimer` has no extra behaviour the adapter relies on, for example pause/resume or a different start or cancel contract. Any `cancel()` calls elsewhere in this class should still compile against the framework type. Other adapters that use the utility probably get migrated the same way. A test should check that the button text counts down each second and that finish with `closeOnFinish` still triggers the close path.